When a user moves to a new device, the app sends a device-change registration, but that request does not say which IPA the user already had. The backend therefore cannot tie the new device to the existing account's IPA. The device-change registration should carry the user's previous IPA along with the name, email, date of birth and other fields it already sends. Separately, the screen-lock step in the login flow should decide its path from the same origin value the rest of the screen uses, so the unlock prompt matches how the screen was reached.

Today the device-change path in `LoginFragment` builds a `RegistrationReq` with these fields: the name, an empty referee IPA, an app pin, the email, `setRegType("DEVCHNG")`, the date of birth and `TransportConstants.regRandom`. The app pin comes from the authenticator's login key, or from a freshly generated random value if that key is empty. Nothing identifies the IPA the user held before switching phones. That omission is the gap.

The value needs somewhere to live between the moment it becomes known and the moment this request is built. I am putting it on `IPNCache` as a plain field with a getter and setter, documented as the pre-device-change IPA. The fragment then reads it through `IPNCache.getInstance()` when filling the request. I could thread it through `registrationData` or the fragment arguments instead, but the cache singleton is already reachable here and avoids touching every navigation call. `RegistrationReq` has to gain a matching setter, and that still needs a look. I also still need to check where the cache field gets populated. If nothing has set it, the request carries null, and I should confirm the server accepts that for DEVCHNG.

While in this file I am tidying two related spots. The keyguard check that chooses between `createConfirmDeviceCredentialIntent` and the change-security prompt currently tests `source != 3`. It should test `sourceNo`, matching the same change in `AuthenticationFragment`. That way both fragments branch on one origin value, which is probably the one the caller actually sets. That needs confirming. With value 3, the result still arrives through `onActivityResult` rather than `unlockDeviceActivity`, and both paths still end in `processLogin`. The `getLKey()` calls become Kotlin property access `lKey`, which I expect to be the same read, and I am updating the comment to match. The `updateKey("lkey", "", false)` call before each read stays as it is.

A test should build the DEVCHNG request with a known value in the cache and assert that the request carries it. It should also cover the case where the cache holds nothing. For the keyguard branch, one check should show that origin 3 takes the change-security path and that any other value launches the confirm-credential intent.